The map lookups in MapQueryerImpl (getMapInfo, getGridMapInfo, getVectorMapInfo), and the similar query methods in the other context queryers, open a MyBatis session and close it only when the query and commit both succeed. If either one throws, the session is never closed and its connection leaks. Sessions should be released on every exit path, whether the method returns normally or throws, and a successful call should return the same result as it does today.

Each method currently gets a SqlSession from MybatisInitialization, gets a mapper, runs one select, calls commit and then close, and returns the local result. The only call to close sits after the mapper call and the commit. An exception from either one, such as a database error or a mapping failure, skips it, and the session stays open. Under repeated failures this can probably use up the pool. I plan to wrap each session in try-with-resources, which works because SqlSession is Closeable. A try/finally would also fix it but takes more code, and a shared helper that takes a lambda would change far more across the many queryer classes. I will keep the commit. It writes nothing after a select, but the write methods follow the same sequence.

The result sits in a local before the return, so closing the session when the block exits does not change what callers get. A null from a lookup with no matching row is still passed back. The same conversion has to be made in VirtualContextQueryerImpl, DeviceContextQueryerImpl, ResourceContextQueryerImpl and the other queryers. In DeviceContextQueryerImpl, getDeviceID currently unboxes the mapper's result into an int, which probably throws a NullPointerException when the name has no match. Returning Integer passes that null back instead, so callers of getDeviceID need checking. A test should have the mapper throw and then assert that close was called, and should assert that a normal call returns the mapped value.